LiveManagerActivity, the screen where a room host adds and removes managers, still uses the old helper classes for dialogs, threading, keyboard handling, user lookup, the current user's session and opening a profile. The surrounding modules (chat, gift shop, radio) are moving to the consolidated utilities, and the old duplicates are going away. This screen should move onto the same shared helpers. Its behaviour must not change. Adding a manager by uid, refusing the host's own uid, removing a manager with a long press and confirmation, tapping to open a profile, and clearing the input all keep working as they do now.

Right now this activity pulls in ConfirmDialog2, KeyboardUtil, ThreadUtil, UserInfo, UserManager, UserSession2, and TaskUtil.open to open a profile. All of its background work goes through ThreadUtil.execute: the initial load in initData, the delete request in the long-press dialog, and the add request. The add path checks the typed uid against UserSession2.getUid(), so the host cannot add themselves. It then resolves the uid with UserManager.getInstance().loadUser(uid, true), and only a non-null result is passed on to manager.doAction(userInfo.uid, 5, null, 0L).

The need is consistency. The other modules now use ConfirmDialog, ThreadPoolUtil, MyInfo and ActivityRouter, and the older names are being retired. If this file keeps referring to them, it blocks their removal, or it stops compiling once they are gone. So I am doing a straight one-for-one swap, not a redesign.

Most of the mappings are direct. ConfirmDialog2 becomes ConfirmDialog with the same argument list: context, true, null title, the message, "取消" and "确定", plus the click listener. ThreadUtil.execute becomes ThreadPoolUtil.execute, and the Runnable bodies stay as they are, including the runOnUiThread hand-back. UserSession2.getUid() becomes MyInfo.getUid(). KeyboardUtil.hide(context) becomes AppUtils.hideActivityKeyboard(context).

Two spots need more care. User lookup moves to UserInfoRepository.getInstance().loadUser(uid, true), which returns a ProfileBean. I need to confirm that ProfileBean exposes uid the same way, so that userInfo.uid still feeds doAction. Opening a profile moves from TaskUtil.open((Context) context, ...) to ActivityRouter.openProfileByName(item.uid, item.nickname). The new call takes no context. I should check that it can still start an activity from here, probably through an application or top-activity context. The cast and the Context import may no longer be needed. TaskUtil stays imported, because other code here may still use it.

I am not changing the control flow. Parsing the uid with Long.parseLong, refusing the host's own uid, and leaving the adapter untouched on an empty or null load all stay as they are. Since ThreadPoolUtil sits behind the same execute(Runnable) shape, the UI-thread rules hold only if it really runs the work off the main thread. I need to check that, or the network calls inside could end up on the main thread.

For testing, I want to pin down a few behaviours. Entering the host's own uid does not trigger a load. Entering a valid uid calls doAction with code 5 and the resolved ProfileBean's uid, and the list is refreshed on the UI thread. A uid that resolves to nothing does not call doAction. A long press shows the confirm dialog with the nickname in the message, and confirming runs the delete off the main thread. Tapping a row opens that user's profile. The clean button empties the field and hides the keyboard.